The live-room dialogs no longer compile against the current shared `app.live` view models. Those view models now expose their LiveData as properties rather than getter methods, and some were renamed. The guide gift dialog needs to follow this API again so that its gift icon and room balance keep updating.

The guide gift dialog calls `getGiftList()` on its guide view model and `getRoomInfo()` on the room view model. The gift list feeds `bindGiftIcon()`. The room info map, keyed by `roomNo`, updates `liveItem` and the cached balance. The shared view models now expose `giftList` and `roomInfo` as Kotlin properties. The guide view model's type is `GiftViewModel` in `app.live`, so the old calls no longer match. I import it under the alias `LiveGuideViewModel`. That way the field declaration and any other references in the fragment keep their names, and I only touch the two observe calls. Renaming every use would also work, but it would spread the edit for no gain.

Nothing in the observer bodies changes. The room observer still ignores updates where the map or this room's entry is null. The sibling dialogs and the task fragment need the same move to properties and renamed members. A test should check that a gift list emission rebinds the icon and that a room-info update for `roomNo` refreshes `liveItem` and the balance.